The search bar binding for store selection reaches straight into StoreSelectionViewModel's fields for the search text, the search-focus flag and the clear-focus event. That ties the binding to the view model's internal layout. The binding should go through the view model's public accessors so the view model can keep those fields private. Typing, focus changes and clearing must still behave exactly as they do now.

Today SearchBarBinding2 reads and writes five StoreSelectionViewModel fields directly. In executeBindings, when the dirty flags match 0x0000000D, it reads queryObservable. In onFocusChanged it sets searchFocused and emits on events when focus is lost. The text-change and clear handlers call set on queryObservable. Other bindings against the same view model, such as StoreLocationBinding, are moving to accessors like isLocationPermissionGranted() and getLocationPermissionEvent(). So I'm doing the same here: queryObservable becomes getSearchText(), searchFocused becomes isSearchFocused(), and events becomes getClearFocusEvent().

I'm replacing field access with accessor calls one for one. I'm not adding wrapper methods like "setSearchText", because the binding only needs the same observable objects it already uses. Control flow stays the same. The viewModel null checks remain, the clear event still fires only when focus is lost, and setQuery plus updateSearch(false) keep their order. The accessors must return the same instances as the old fields did. If they don't, the two-way binding would observe a different observable than the one the text handler writes to. I'll leave clearVisible and cleared as direct field accesses for now, though they probably deserve accessors later. A test should cover three things: typing updates getSearchText(), blurring sets isSearchFocused() to false and emits on getClearFocusEvent(), and clearing empties the search text.